Links in the app's own schemes that carry a RedirectUrl currently open whatever page that parameter names in the in-app web viewer, whether it belongs to us or to any other site. Both the community link handler and the makeup app's link router behave this way. The viewer should only show web pages served by the app's own server, meaning the host in the SERVER_URL setting. A link that points anywhere else should open nothing and only be logged as not routed, just like any other link the build does not route.

Today the community DeepLinkActivity checks its live, post and circle hosts, and then falls through to a branch that opens WebViewerExActivity whenever RedirectUrl is non-empty. The makeup-side DeepLinkActivity's router does the same after its own host checks. In both places the only condition is that the parameter is not empty, so any address at all reaches the viewer. The fix is to add one more condition to each branch. When it fails, control drops into the existing "link not routed" log path, which already does what we want for unknown links.

I'll put the check in a single public static helper on the community DeepLinkActivity and call it from the makeup router by its fully qualified name, since the two classes share a simple name. That way both routers cannot drift apart. The helper parses the page and compares its host, ignoring case, with the host of YMKNetworkAPI.getServerUrl(). It also requires the page's scheme to be http or https. It guards against a null server host, so a missing or odd setting rejects every page rather than throwing. Only the host is compared, so a different port or path on our host still passes. That seems right for pages served beside the API. The class comments on both activities need to describe the narrower rule.

Tests now depend on the server setting, which getServerUrl probably reads from the "YMKNetworkAPI" preferences under SERVER_URL. So the existing routing tests in both test classes have to seed it before routing. A new test should pin down three cases. A page on the server host opens the viewer from a ybc redirect link. Another site's page starts nothing from the ybc handler. The same foreign page gives no intent from the ymk router.